The price rules screen's default vehicle doesn't have its load, dimensions and volume checked when it first opens. Only the base and per-kilometre prices are covered. The spec details of the default vehicle should be verified too, so a regression there gets caught.

In PriceDisciplineTest, the rules activity loads the first vehicle type. The test waits for "30元/5公里" in price_discepline_tv_base_price and then checks the surpass price. It only checks price_discepline_tv_load after clicking price_discepline_tv_right, where it expects "1吨". So the default vehicle's load, bulk and volume fields are never asserted. A screen that leaves those fields blank, or shows another vehicle's values, would still pass.

I'll add three assertions before the click: "500公斤" for load, "1.8*1.3*1.1米" for bulk and "2.6方" for volume. These values should match the first vehicle in the stubbed data the screen reads, which I still need to confirm. The checks belong after the waitFor, because the prices arriving is the signal that the data has bound. Checking the first vehicle's load in kilograms next to the second's in tonnes also pins down that the unit differs per vehicle. The volume text uses 方 rather than a cubic-metre symbol.